Several test classes each build and store a Kuwait location on their own, as nearly identical private helpers or inline blocks. The copies have drifted: some omit the coordinates, and one uses the English name for the Arabic one. Tests should share one way to store a chosen city, with Kuwait as a ready default.

In FollowTest, the @Before method inKuwait clears FirebaseMessaging.TOPICS and calls a package-private static livingIn. That helper builds a DorbevoLocation from locality, Arabic locality, country code, latitude and longitude, then passes it to AppPreferences.setLocation. CatalogBrowseTest has the same code under the name setCity, and StoresTest has a city variant that reuses the English name as the Arabic locality. AppPreferencesTest and LaunchTest build the location inline, and AppPreferencesTest leaves latitude and longitude out.

I'm moving one protected static setCity into AppTestBase, since every one of these classes extends it, and adding a setKuwait shortcut for the common case. That fits better than having other tests call FollowTest.livingIn through the package. In FollowTest, inKuwait calls setKuwait, livingIn goes away, and the DorbevoLocation import becomes unused. Before deleting livingIn I should check whether another test still calls it. AppPreferencesTest now gets coordinates it didn't set before, so its assertions need a look to make sure they still hold.